The older "call more drivers" screen (OrderMoreActivity) cannot use the checkbox driver list, because the driver list adapter only works when its host is DriverActivity. Any other host makes construction throw. The older booking flow should be able to list nearby drivers and let the user tick or untick them, just as the newer screen does.

Right now DriverListAdapter2 keeps a DriverActivity field, and its constructor casts the Context to DriverActivity, so any other host fails at construction. DriverCheckListener calls adapter.activity.selectDriver and unselectDriver directly, and that only compiles because the field has that concrete type. OrderMoreActivity is switching to this adapter in place of DriverListAdapter, so the adapter has to accept a second host.

I'll widen the field and the cast to plain Activity and update the constructor comment to name both hosts. The branching then lives in DriverCheckListener. When the host is an OrderMoreActivity, ticking calls addDriver and unticking calls removeDriver, with the driverID passed as a string because that screen keeps picked ids as text. Otherwise it casts to DriverActivity and keeps the selectDriver/unselectDriver path, so the newer screen behaves as before. I could add a shared interface instead, but that would touch both activities. Checked states stay keyed by driverID. A test should open OrderMoreActivity, wait for the header row plus the two nearby drivers, tick rows, and check which drivers end up picked.